In the landing point GUI, typing "e" into a text field such as the runway number closes the whole screen, because it is treated as the inventory key. Letters typed there should go to the field. The screen should close only on Escape. The labels also overlap with stale duplicates ("Runway  Name", a bare "Frequency"), which garbles the text.

Right now the draw routine writes "Runway  Name : " and a bare "Frequency    : " at the same positions as "Runway Number : " and the formatted frequency line. Each pair renders on top of itself, so the screen shows overlapping text. The stale pair just has to go. The key handler calls super.func_73869_a before doing its own work. GuiContainer's handler closes the screen on the inventory key (keycode 18, "e") as well as Escape. So any "e" typed into a text field dismisses the GUI. Our handler already deals with Escape (keycode 1) by calling func_71053_j on the player, so the super call adds nothing we need.

I could filter keycode 18 before delegating. But dropping the super call is simpler and keeps all key handling in our own code. I should check that no other behaviour of the inherited handler is relied on here, such as hotbar-number handling on slots. It probably isn't, but it needs a look. The test should click the runway field and type "e" with keycode 18, then Return. It should assert that the GUI stays open and the field keeps its previous value "07".